The Robolectric coverage of the older root screens stops at the PDF and web pages. Nothing checks that the welcome, guide, about-us, big-image, main, clean-cache and bespeak-info screens open with their layouts. The reminder screen's empty state is untested, and it looks broken: the empty view probably never appears. The web page's share flow is untested too. We want these screens opened in tests, reminders that fail to load shown as the empty view, and a WeChat share result delivered back to the page. Then regressions in these rarely visited screens get caught.

The root-screen test only opens PDFActivity and the web WebviewActivity and checks one layout id each. Several other old screens are never started under Robolectric, so crashes in their onCreate go unnoticed. I can extend eachScreenOpensWithItsLayout with the welcome, guide, about-us, big-image, main, clean-cache and bespeak-info screens. Each one gets a view id from its layout, or 0 where the existing open helper presumably accepts that for "just start it". For the welcome screen I also assert that the pager has an adapter, because a blank pager would still pass a plain id check. The big-image screen needs the sb_qrdata extra.

Writing a test for reminders that fail to load exposes a real bug. Remind_Message_Activity never assigns emptyView from R.id.emptyview, so whatever later toggles it has nothing to show, or probably hits a null. The fix is to look it up next to the list and refresh layout in the same setup block. The test opens the screen and waits until the empty view is VISIBLE. It reuses MainShellTest's waitFor rather than adding another polling helper.

The share test shows two problems in WebviewActivity. It builds a plain android WebView and hands JSInterface a null web view, so the bridge has nowhere to send the share result. The plan is to create the Tencent smtt WebView as the frame added to the container, keep webView as frame.getWebView(), and pass the frame, reached through webView's parent, to JSInterface. I could instead change JSInterface to accept a system WebView, but JSInterface's signature already expects the smtt type, and wrapping keeps the rest of the activity untouched. Because the system WebView now sits inside the frame, the test locates it with MainShellTest.find under fl_web instead of casting the container's child. The test needs MainApplication as its application because the app's toasts require it. It taps iv_share, then taps the dialog's WeChat item, then waits until the last loaded URL is javascript:onShareListener(1).

Other suites get the same treatment. Activity_Setting goes into the old user screens list. Monthly-list and order-record screens go into the order suite, and a new order test checks the getOrderDetail request body. That reply lacks a charging order, so Activity_OrderRecord_details must tolerate a null chargingOrder. It should return before building the QR code, and guard the saletype check, so that the status can still show 未知.